The styled-text DSL in SpanBuilderFactory covers only a few styles, including italic, so the payment screens now being brought in cannot build the text they need. They need bold, underline, strikethrough, relative size, a font family by name, a fixed line height in pixels, and text moved down by a pixel offset. They also need to append plain or already-styled text, and to start a builder with span or create, including from callers that import span without a package. The built result must be usable as a SpannableStringBuilder, so callers can keep editing it or add spans afterwards.

Today SpanBuilder keeps a private SpannableStringBuilder. Each styling block goes through the private wrap helper, which records the start, runs the nested init and applies one span over what the block wrote. Only italic appears among the public styles I am extending, and build hands back a copy typed as CharSequence. The incoming payment code calls bold, underline, strikethrough, relativeSize, typeface, lineHeight, verticalOffset and append, and it expects a SpannableStringBuilder back. None of that compiles against the class as it stands.

Each new style should be a one-line call to wrap with the matching framework span. That keeps the nesting behaviour identical for every style, and I write no new span-range logic. I prefer this over exposing a generic public wrap, because callers get named, typed blocks. append takes a CharSequence, so a string or another built span can be inserted without going through a styling block. The framework has no span that shifts text down by a given pixel offset, so verticalOffset uses a small anonymous MetricAffectingSpan. It subtracts the offset from baselineShift in both updateDrawState and updateMeasureState, which keeps measuring and drawing in step. The Float offset is truncated by toInt, which is acceptable for pixel offsets. Changing build's return type to SpannableStringBuilder only narrows the type, so existing callers that take a CharSequence still compile.

For entry points, I add create as an alias of span on the object. I also add a top-level span function in this package that forwards to the object. A separate default-package file declares the same forwarder for callers that import without a package. The two sit in different packages, so they should not clash. I still want to check that no caller imports both names at once.

LineHeightSpan.Standard needs API 29 and a positive height, so the project's minSdk and the values callers pass still need a look. A test should build nested blocks, for example bold around underline around text, and check that each span covers exactly its block's range. It should also check that append adds text with no span, that verticalOffset lowers baselineShift by the truncated offset in both paint paths, and that build returns an independent copy that later appends do not change.